The device list presenter does more than present the group and device list. It also acts as a change-set observer. It has a constructor that takes a platform view and builds an atomic queue and an observer vector, plus a static routine that drains queued change sets to registered observers. That role has nothing to do with listing rooms and devices, and it ties the presenter to UI-platform and snapshot internals. The presenter should keep only its list-presentation behaviour, with no dependency on that observer machinery, so it is easier to understand and change.

Today `DeviceListPresenter` has a constructor that takes an `r_2` view. It stores the view, sets `gateway` to an empty `AtomicReference`, sets `controller` and `deviceSets` to `a_2` and `k0_2` instances built around `this`, sets `sourceGroup` to an `ObjectVector` over a `ScopeObserver[16]` array, and sets `lastChange` to -1. The static `drainChanges` then reuses those same general-purpose fields. It reads `notifying` under the vector's lock as a pause flag. It treats `gateway` as a queue holding null, a single `Set`, or a `List` whose head is next. It pops the head with a compare-and-set loop and hands each set to every `ScopeObserver` until the queue is empty.

So one class carries two unrelated jobs through the same loosely typed public fields. The list logic further down, such as the category checks around ALL_ROOMS, has nothing to do with draining change sets. Yet because of this role the class imports `k0_2`, `r_2`, `ObjectVector`, `ScopeObserver`, `Failures` and `AtomicReference`. The fields mean different things depending on which entry point built the object. That is hard to read and easy to misuse.

I plan to take the observer role out of this class completely: the `r_2` constructor, `drainChanges`, and the imports only they use. The other route the code suggests is to keep the method and rename the fields so both roles read better. That would still leave the presenter depending on platform and snapshot types for a job it shouldn't own, so I'm not doing it. Removing the role keeps the presenter focused. Related multi-role listener classes in the project are being trimmed the same way, down to the interfaces they really serve.

Before deleting, I need to find every place that calls `new DeviceListPresenter(r_2)` or `DeviceListPresenter.drainChanges`. If that draining is still needed, those call sites must switch to a type whose purpose is the observer role, so they no longer go through this presenter. I also need to check whether `notifying`, `gateway`, `sourceGroup` and `lastChange` are still read by the remaining presenter code. The fields themselves stay for now, and `notifying` and `ui` are unchanged. But I should confirm nothing else assumed `gateway` holds an `AtomicReference` or that `sourceGroup` is an `ObjectVector`. With this constructor gone, they would no longer be set up that way here.

If the draining behaviour survives elsewhere, several of its quirks must carry over exactly. When the pause flag is set, the routine returns false without touching the queue, so queued sets wait for a later call. A two-element list leaves the bare second `Set` queued, and a longer list leaves a `subList` view. A failed compare-and-set re-reads the queue rather than delivering a stale head. Any value that is not null, a `Set` or a `List` raises "Unexpected notification". Every observer gets each set even after an earlier one has reported a change.

For tests, the presenter's own list behaviour should compile and behave as before without the removed imports. The ALL_ROOMS category check should still return the same results. Wherever the drain logic ends up, a test should cover these cases: pausing leaves the queue intact, a three-element list is delivered in order across passes, and the result is true if any observer reports a change while all observers are still notified.